The rewards list no longer lines up with the code around it. The rewards fragment hands the list adapter an exception handler that the adapter has no place for. It also fills the adapter's listener fields and expects the bonus-activity card to expose its click handlers as plain assignable properties. The list still reads labels through the old string lookup, treats the bonus flags and name as properties, and reads the account bonus from an asset provider that is being retired. I want the list wired to the current APIs with no change in what users see or tap.

Right now the adapter's bind code gets every label through `stringsManager.getStringWithArgs(context, R.string.…)`. That covers bonus titles, status words, the bonus description template and the claim-by and use-by expiry labels. It reads `item.isAdvanceBonus`, `item.isBoostBonus`, `item.isNormalBonus` and `item.name` as properties. For an unclaimed bonus with `claimedTime == 0L`, it reads the account's bonus and `bonusType` from `userAccountDataStore.assetProvider.current().asset.value`. For the header card it calls `setOnClaimClick`, `setOnNetDepositClick` and the other setters on `vBonusView`.

The fragment already assigns `adapter.value.exceptionHandler`. The adapter has no such field, so the adapter needs a nullable `CoroutineExceptionHandler` property for the fragment to set. `BonusActivityView` now exposes `onClaimClick`, `onNetDepositClick`, `onDescriClick`, `onDepositTopClick`, `onCancelledClick`, `onVolumeTipClick`, `onTradeClick` and `onDepositClick` as nullable function-typed vars, not setter methods. So the adapter has to assign them directly. `BonusActivityClickHandler` dispatches to those same names. The fragment now fills `claimListener`, `netDepositListener`, `descriptionListener` and the rest except `cancelledListener` on the adapter. With that, the chain from card tap to fragment action code runs through names that all match.

I'm keeping the adapter's fields as the single source and copying them onto the card at bind time. I could push listeners straight into the view from the fragment, but the adapter owns the view's lifecycle. Binding already assumes "assigned later reaches only rows bound after that, a null one is passed through as is", and I want to keep that behaviour. One thing still needs a look: each adapter field's type has to fit the view's property. Most are `RewardsActionTask?`, and those probably fit `(() -> Any?)?`. The claim one has to fit `((Boolean) -> Unit)?`, and the fragment sets it to a `RewardsViewModelCallback`, so its declared type on the adapter matters.

The string lookup moves to `getOnlineString`, with the same keys at every call site. That includes the key that `replace` works on for `{amount}`, `{symbol}` and `{BonusRate}`, the lowercase title in the advance and boost descriptions, and the `capitalizeFirstLocale` wrapping for the normal bonus and generic bonus titles. The entity now exposes `isAdvanceBonus()`, `isBoostBonus()`, `isNormalBonus()` and `getName()` as functions. I'll switch every call site, including the `showClaim` `when` and the icon branches. Missing one would break the build, or worse, reach a different member with the same name, so I'll check the entity declares them as functions. The account bonus now comes from `userAccountDataStore.userManager.getAssetDataStore().perpetual.value`. I'm assuming the perpetual asset carries the same `bonus` string and `bonusType` int. The fallback stays: a null or unparsable bonus becomes 0.0, so `hasBonus` is false and nothing is dimmed.

Nothing about branching should move. Coupons still switch on `useMode` 1, 2 and 3. Ended bonuses still map `expireStatus` 4, 5 and 7 to completed and 6 to used. Coupon `useStatus` 1 and 2 still map to completed and used, and everything else maps to expired. The `usefulValidDay` / `receiveValidDay` value of -1 still shows "no expire". Only where the text and account data come from changes. Other files in the project that call the old setters or the old asset provider will need the same treatment.

A test should bind advance, boost and normal bonuses and check the title, vertical icon, expire icon and description text. It should set the perpetual asset to each `bonusType` with a positive bonus and confirm the claim dimming for the other two item types, plus the 0.0 fallback when the bonus is missing. It should also tap each card target and check the fragment's matching action code runs, and that a null listener does nothing.